When a file given to the 3.04 XML parser is not a valid ZIP, format validation fails with an infrastructure exception from reading the signature-validator entry. The ZIP check should come first and report the bad format through the error report. The signature read should only happen afterwards.

Right now validarFormato calls lerArquivoAssinaturaValidador before anything else and throws its result away. The comment says that read is there only so an unreadable validation entry fails with ExcecaoInfraScr. Because it runs before validarFormatoZip, a file that is not a ZIP at all probably dies in that read with the infrastructure exception. The caller never gets the normal format result, and relatorioErro never gets an entry. That ordering is the problem. The ZIP check is the one that knows how to report a bad format.

I'll run super.validarFormatoZip first and keep its Boolean. Then I'll do the signature read only when that result is Boolean.TRUE. Using Boolean.TRUE.equals also covers a null result. At the end I return the ZIP result unchanged. I'm keeping the read rather than dropping it, so a valid ZIP with an unreadable validation entry still throws ExcecaoInfraScr, and I'll update the comment to say this.

Tests should cover three cases. A non-ZIP file returns the invalid result with an error reported and no exception. A valid ZIP with a broken validation entry still throws. A well-formed file returns true.